In the class video list, tapping the refresh image after a failed load only shows the loading view. The retry prompt stays on screen and nothing is fetched. Long video names are sometimes shortened wrongly, so titles become unreadable.

The click handler for parent_photolist_refresh_imageview only makes parent_photolist_load_linela visible. It never hides parent_photolist_refresh_layout and never asks for the list again. The user gets a spinner over a stale error panel and no retry. I will hide the refresh layout and call data(), the same loader the screen probably uses on first open. data() still needs a look to confirm it hides the loading view and brings the error panel back on failure, so a retry that fails again is handled.

The name shortening uses vdeioName.replace(vdeioName.substring(6, length), "..."). replace swaps every occurrence of that tail, not just the one at the end. If the tail also appears earlier, as in a repeated title like 拍手歌拍手歌拍手歌, the front gets eaten too. Taking substring(0, 6) and adding "..." avoids this. Names of 7 characters or fewer still show whole because the length > 7 check stays. A test should check that a repeated-phrase title renders as its first six characters followed by "...". It should also check that tapping refresh reloads the list.